The time labels in the video preview screen are formatted with verbose, noisy code. Each call wraps minutes and seconds in a manually built object array with explicit boxing and casts the result to CharSequence. The same pattern appears in a few other places in the app. It works, but it makes these spots hard to read and easy to get wrong when edited. The code should read like ordinary idiomatic Java, with the on-screen output unchanged.

In the preview activity, the start and end time labels are set in three places: after playback setup, inside the per-frame update, and when the selection changes. Each time the code computes minutes and seconds, then calls String.format("%02d:%02d", ...) with a hand-built new Object[]{Integer.valueOf(minutes), Integer.valueOf(seconds)} and casts the String to CharSequence before passing it to setText. Neither the array nor the cast is needed. String.format is varargs and autoboxes ints. setText accepts a String directly because String implements CharSequence. So I'll pass minutes and seconds straight through and drop the cast. The format string and arguments are the same, so the mm:ss text does not change. Values of 100 or more minutes still print in full, since %02d only pads and never truncates.

I'm keeping this a pure cleanup. I won't pull the formatting into a shared helper or touch the arithmetic. The totalMillis naming looks off, since the value is divided into minutes and seconds, but changing that would be a behavior or naming change beyond this task. The same pattern appears elsewhere, so I'll clean those spots too: the frame filename in VideoRenderService, the casted null in VideoShareActivity's scanFile call, and the empty Void array in SavedVideosActivity. A test only needs to pin down that the labels still render as zero-padded mm:ss, for example 0 becomes "00:00" and 75 becomes "01:15".